The permission result handler in MapMainActivity branches on bare numbers 1 and 2, and a comment has to explain that 2 means the record flow's request. Use the named request codes so the handler can't silently drift from the code that makes the requests.

Right now onRequestPermissionsResult matches on literal 1 and 2. Branch 1 enables my-location on mMap when the grant succeeds. Branch 2, per its comment, handles the request made from fineLocationPermission; it enables my-location and then continues into isGPSAvailable(). The requesting side probably already uses constants named LOCATION_PERMISSION_REQUEST_CODE and RECORD_PERMISSION_REQUEST_CODE, since the comment refers to the second by name. That means the two sides are tied together only by matching numbers. If someone renumbers a constant, the when branch stops matching and the grant is quietly ignored.

I'll switch the branch labels to those constants and reword the comment so it no longer depends on the number. Before relying on this, I still need to confirm that both constants exist, hold the values 1 and 2, and are what the requestPermissions calls actually pass. Behavior inside each branch stays the same. A useful test is one that delivers a granted result for each code and checks that the record path reaches isGPSAvailable().